The soulbind manager has two places that build the map of bound players to send to clients: opening the request screen and broadcasting updated soulbinds to everyone. Both hold a needless temporary variable for the saved pairs before iterating them. This is a small cleanup to make that code tidier. The packets should carry exactly the same data as before.

Right now, both the method that sends the open-request-screen packet and `sendUpdatedSoulbindsToAllClients` get `SoulbindSaveData` and check it for null. Each then stores `data.getBoundPairs()` in a local `pairs` and calls `forEach` on it. Every ward→guardian entry goes into `allSoulbinds` in both directions, so the client can look up either partner. The local exists only to be iterated once, so I'll call `forEach` straight on `getBoundPairs()`. Nothing else in the statement changes: the null guard, the order of both puts, and the packets built from `allSoulbinds`. I'm not folding the two copies into a shared helper. This pass only trims the inline form, and the two call sites are one-liners anyway.

The same tidy-up fits the request screen class. There, `elementX` and `elementWidth` just copy `leftPanelX` and `leftPanelWidth`, so I'll pass those directly to the search box, the hide-bound checkbox, the scroll area and both request buttons. Behaviour should not change. A test would seed one bound pair and assert that the sent map has both entries, A→B and B→A. It would also confirm that a null save data still sends an empty map.